The BLE thermometer driver no longer matches the connectivity driver contract that the connectivity service now calls. It still uses the old scan, listener and config method names, imports the Wi-Fi config type from its old package, and calls the old names on the device model, logger and discovery callback. As a result it does not build, and BLE scanning cannot be started or stopped through the service. The driver should satisfy the current contract, and scanning, discovery results, data delivery and teardown should behave exactly as before.

Right now ThermoBleManager implements ConnectivityDriver through an older set of method names. Scanning goes through startScan, startScanWithTimeout and startScanWithCallback, and stopScan ends it. addCallback stores the single DiscoveryCallback and registers the broadcast receiver. addStateListener and removeStateListener take a WifiConfig and do nothing, and onPause is empty too. release holds the real teardown: it nulls the listener and issues the platform stop only while the scanning flag is set. The scan and GATT callbacks build RemoteDevice objects with setName and report them through onDevicesDiscovered and onDataReceived. The scan-failure path logs with AppLog.d.

The interface has since moved to new names. It declares three discoverNearByDevices overloads, stopDiscovery, registerListener, unregisterListener, connect and applyConfig, and it gives removeConfig and release empty default bodies. ConnectivityService now calls registerListener and unregisterListener, and the three discoverNearByDevices forms. WifiConfig now lives under the provisioning package. The RemoteDevice setter, the DiscoveryCallback methods and the AppLog debug call probably changed in the same sweep. That would explain why this class calls setName, onDevicesDiscovered, onDataReceived and AppLog.d, and each of those needs a check against the current types.

My plan is to rename in place and keep every method body as it is. The zero-argument discoverNearByDevices passes 0 to the timed overload, and the comment there says 0 turns off the automatic stop. The timed overload stays the one that does the work. The overload that takes a DeviceDiscoveryCallback still just delegates and ignores the callback. That callback only reports that location services are off, which matters for Wi-Fi scans, so BLE has no use for it. applyConfig and removeConfig keep their empty bodies. onPause goes away because the interface no longer declares it.

The one move that is more than a rename is the teardown. The service now ends discovery through unregisterListener, so the body of release has to move there: clear the listener and stop the platform scan only if scanning is true. I could keep the body in release and have unregisterListener call it. But release is now an optional lifecycle hook with a default, and putting the work where the service actually calls it is clearer. I will keep an empty release override so that calling it has no side effect on the scan. I also want to update the comments that name the old methods, such as the note on scanPeriod and the note that a non-positive period runs until stopDiscovery or unregisterListener. The remark that scanFilters stays an empty list until stopDiscovery sets it to null should be worded with the new name too.

There are some edge cases to keep. registerListener still replaces any earlier listener, and it keeps the Android 13 exported flag when it registers the receiver. Scan failures still send BLE_CONNECT_FAILURE with a null device, but only when a listener is present. Device data still arrives keyed by the first dash-separated group of the UUID extra, and RSSI readings still use the key "rssi". Discovered devices still get device type 1 and the RSSI from the scan.

A test should confirm that the class compiles against ConnectivityDriver. It should check that the zero-argument discovery sets scanPeriod to 0 and starts a scan with no timer. It should check that unregisterListener clears the listener and calls the stop only while scanning, and that release leaves a running scan alone. Finally, a scan result should reach onDevicesFound as one RemoteDevice with its name, address, type and RSSI set.